The read methods in the binary list and integer readers use vague local names like idx, temp, value1 and value2. They hide what each value means: an element count, an accumulated text length, or the high and low halves of a 32-bit value. Readers of the parsing code have to work out the meaning every time. The names should say what each value is, and behaviour must stay exactly the same.

In StringList.read, the first readInt is the number of strings that follow, yet it is called idx. The method also returns the sum of all non-terminator bytes copied into avList, yet that sum is called temp. That return value is worth a careful name: it is the total text length across all strings. It leaves out the four-byte count and the zero terminators, so it is not the number of bytes consumed. I rename the variables to count and textLength and keep the loop and the return value unchanged. Whether callers depend on that return value still needs a look, but I am not changing its meaning here.

The same naming problem shows up in TBinaryList.read, where idx becomes count. It also shows up in MsUint.read, where value1 and value2 become high and low. That matches the existing comment about the high half coming first.

This is a rename only. Existing read tests should pass unchanged. A useful test would pin down three things: StringList returning the text length for several strings, including an empty string, TBinaryList reading the given number of buffers, and MsUint decoding FF FF FF FF as 4294967295.